The featured video list still loads thumbnails and the play icon through the app's own cache-strategy and drawable-loading helpers instead of the standard Glide and AndroidX calls. Those helpers add indirection without adding behaviour, and other screens are already moving off them. I want this adapter to rely only on the library APIs, with the same thumbnail caching, placeholder, fallback and play-icon result as today, so the helpers can eventually go away.

Right now the adapter binds each row by asking Glide for the high-quality thumbnail, falling back to the default thumbnail on error, showing the app logo as a placeholder, and passing DiskCacheStrategies.strategy as the disk cache policy. It does this in two branches, one that trims the first 24 characters of videoId and one that uses it as-is. It then fetches the play icon through DrawableLoader.getDrawable with the activity and R.drawable.ic_play_icon. Both of those calls go through app-local classes whose only job appears to be forwarding to library code.

I'll use DiskCacheStrategy.ALL from Glide in both branches and ContextCompat.getDrawable for the icon. Those are the calls the wrappers probably forward to. LiveClassAdapter and TestTitleAdapter are getting the same treatment, and QuizFragment is being switched to pass DiskCacheStrategy.ALL directly. Keeping the wrappers and just renaming them would leave the indirection in place. Before settling on ALL I still need to confirm what DiskCacheStrategies.strategy currently resolves to, because if it is something narrower, caching behaviour changes.

ContextCompat.getDrawable can return null. The code that follows presumably handles d the same way whatever it came from, but that is worth a glance. The two branches, the error fallback, the placeholder and the click listeners stay untouched. The imports need swapping, and any remaining users of the two helpers elsewhere still need checking before the helpers are removed. A test should pin down that both videoId branches still request the right thumbnail with the logo placeholder, and that full-layout rows still get the play icon while compact rows do not.